The group files walkthrough (open a group's files, preview a document, download it, get offered to open it) only runs inside one files test, right after that test turns on file safety. Other tests need to drive the same flow from their own starting state without copying it.

Today the test first calls FileSafeUtils.fetchSafeConfig(true) and waits for FileSafeUtils::isFileSafeEnabled. In the same method body, it then builds GroupFileMainActivity with groupId "g2", waits for "Budget.xlsx" to appear, and goes on through the preview and download. Because the walkthrough is fused with the config setup, nothing else can run it. Some other test probably wants it after a different setup. The home tests are being reworked around the file safety fetch, so they may be one caller.

I plan to keep the config fetch and wait inside the test, and move everything from building the activity onward into a static, package-visible method with a short doc comment. Being static lets another test class in the package call it without an instance. It has to declare `throws Exception` because waitFor is used inside. I still need to check that the moved code reads no instance fields of the test. The existing test should keep the same assertions it had, now reached through the helper.